The labels settings test that renames and recolours a label checks the stored label right after tapping OK in the edit sheet. It does not wait for the list to reload. The fragment now reloads labels asynchronously, so this check can race the reload and fail at random. The test should wait until the edited labels have actually been reloaded into the list, and only then assert.

Right now the test has a helper, waitFor, that polls every 20 ms for at most 100 rounds, idling the main looper each time. It stops once the RecyclerView has an adapter whose item count equals the expected number. That works for the first load, when the adapter starts out null. It is useless after the OK click, though: the list already holds one item, and a rename keeps the count at one, so the condition is met before any reload happens. The test then reads labels.getLabelByName("groceries") while the save and reload may still be running. The fragment's adapter setup is also changing to setPermanentDelete(false) in place of the DiffUtil setting, so the reload timing is probably worth watching.

Counting items cannot tell an old list from a new one. Instead I'll pass in the adapter that was there before and wait until the list's adapter is a different object and has the expected count. I'm assuming a reload installs a fresh adapter, which I still need to confirm in the fragment. For the first load I pass null, so the old behaviour stays the same. I take the adapter just before performClick on btnOK and wait right after it. The assertions then pin down that the label keeps its id and gets ColorPalette.COLORS[3].